When the app's database fails to open, the express bus list screen (and similar screens) crashes. Its error handler tries to read the failure message from that same database, and returning to the screen later queries it again. Instead, users should see a readable load-error message and no crash.

Today the SQLiteException handler in onCreate calls findDataStr() to read the "AL055" message string, then shows it in a Toast. If the exception came from opening the database, db is probably still null. The string-table query then fails inside the handler, and the screen crashes while trying to report the error. The cursor is also never closed. Later, resume() calls setItem() unconditionally, which queries db again.

The message can't come from the string table when there is no database. So I check db == null in the handler, show a fixed DataBaseHelper.LOAD_ERROR text, and return. When db does exist, I keep the table lookup and close the cursor after reading. resume() returns early when db is null. The same pattern goes into the other list activities so they behave alike. A test should force setDatabase to fail and confirm that the fixed message appears and that a later resume does not crash.